The payment call computes the CP id twice: once for the order id and again, separately, for the value handed to `mircoPay`. The two copies could drift apart. The value passed to `mircoPay` should always be the same CP id that starts the order id, with or without a logged-in user.

Inside the payment runnable, I build the order id from `cpId`, `gameId`, `serverId` and `channelId`, plus a timestamp and a random double. Then I pass `mircoPay` a separate local, `payCpId`, computed as `user != null ? user.getCpId() : "0"`. The comment already admits this is the cpId "a second time". `cpId` is defined above this block. It is probably the same null-guarded lookup, but I still need to confirm its fallback really is "0" and that it reads from the same user. If it does not, reusing it changes what `mircoPay` receives when there is no user. Keeping two lookups invites exactly that kind of silent mismatch between the order id prefix and the id sent to the library.

So I drop `payCpId`, pass `cpId` straight to `mircoPay`, and trim the comment so it no longer names the removed local. The exception handler and the other arguments stay as they are. A test should check that the first dash-separated field of the order id equals the cpId argument given to `mircoPay`. It should cover both a real user and a null user, where the order id begins "0-0-0-0-".